The GraphQL fragment adapter StringRuleAdapter, which reads and writes LengthRegexValidation, still imports its JSON reader/writer, adapter interface and built-in adapters from the old json and api packages. It reaches the string and nullable-int adapters through an Adapters holder. The project is moving its generated adapters onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and sibling adapters are being switched over together. This one should be switched too, so it compiles against the same runtime as the rest. Serialized field names, null handling and the nested regex handling must behave exactly as before.

StringRuleAdapter reads a LengthRegexValidation field by field. It uses selectName over RESPONSE_NAMES. Index 0 is __typename through Adapters.StringAdapter. Indexes 1 and 2 are maxLength and minLength through Adapters.NullableIntAdapter, where a null or absent value stays null. Index 3 is regex through ValueResultAdapter.obj().nullable(). The write side mirrors this order with writer.name calls. The problem is only where these symbols come from: json.JsonReader, api.Adapters, api.JsonAdapter and related imports. The other adapters are switching to Apollo 3, where StringAdapter, NullableIntAdapter, obj and nullable are top-level declarations in com.apollographql.apollo3.api. The interface there is Adapter, and the reader and writer live in its json subpackage.

One option is to write the interface as com.apollographql.apollo3.api.Adapter everywhere, as the TextValidationAdapter sibling does. I'd rather import Adapter as JsonAdapter, the aliasing the other converted files use. That keeps the class header, `object StringRuleAdapter : JsonAdapter<LengthRegexValidation>`, untouched. The method names fromJson and toJson already match Apollo's, so the signatures should carry over. I still need to check that selectName, name, and the no-argument obj() on ValueResultAdapter resolve with the same meaning under Apollo's extensions. The sibling calls obj(false), so the default on the buildJsonObject flag needs a look. Every Adapters.X reference drops its prefix. obj and nullable become explicit top-level imports, replacing the old Adapters.obj and Adapters.nullable. Other files using the old packages probably need the same treatment.

A test should round-trip a LengthRegexValidation. One case has both lengths and a regex set. Another has both lengths null and regex null. It should also confirm that an explicit JSON null for maxLength reads as null, with no default, and writes back as null. Field order and names in the output should stay __typename, maxLength, minLength, regex.